On the gift plans listing screen, the dividers between items in the vertical list look wrong. The in-app browser opened for plan links also ignores the intended styling: it shows no page title, lacks the app's toolbar colour, and keeps the URL bar visible while scrolling. Both should match the app's design.

The listing RecyclerView gets a DividerItemDecoration built with HORIZONTAL orientation. The decoration's orientation has to match the list's scroll direction. This list probably scrolls vertically, so the dividers are drawn for the wrong axis and no proper line appears between rows. Switching to DividerItemDecoration.VERTICAL fixes that. The layout manager setup is worth a quick look to confirm it really is vertical.

In redirectUsingCustomTab, setShowTitle, setToolbarColor and enableUrlBarHiding are called on the CustomTabsIntent.Builder only after build() has already produced customTabsIntent. So they have no effect on the intent that gets launched. Moving those three calls before build() is the straightforward fix. I keep setPackage on the built intent afterwards, plus the existing catch that shows the "Cant open url" toast when Chrome is missing. A manual check should confirm the tab shows the title, uses the comment_background toolbar colour and hides the URL bar on scroll, and that the listing shows horizontal separator lines between items.